The view-binder interface and view helper in the core utilities have opaque one-letter names (`e`, `a`, `j`). This makes every binder, including the Lottie result binder, hard to read and search. The interface, its method and the helper type should get descriptive names, and all implementers should use them, with no change in behaviour.

Right now LottieResultBinder extends AnimatorListenerAdapter and implements `e<LottieAnimationView>`. Its override `a(LottieAnimationView, j)` stores the view and then, depending on resultType, hides it for -1, shows it with an animation file for 1 and 2, and leaves it alone otherwise. Nothing tells a reader what `e`, `a` or `j` mean. I'm renaming the interface to TypedViewBinder, its method to `bind`, and the helper class to ViewFinder. Those names describe what the interface's own doc says: an action run on a typed view found by a view holder.

Because the method name changes, every implementer has to change in the same step or it stops compiling. That includes ViewStubBinder, MarginBinder, WaveVolumeBinder, SolidColorBinder, SpeechResultBinder and this class. Callers that invoke `a(...)` probably exist elsewhere and still need a look. Adding a bridge method isn't worth it for an internal interface. The `d` import stays as it is. No behaviour changes, so a successful build and the existing binder behaviour, such as the resultType handling here, are what should be checked.